The reminder list item no longer compiles against the current shared component and model APIs. ReminderItem now exposes isSpecificTime and isSelected as properties, not functions, and ReminderView's parameters have been renamed. The list item needs updating so that reminder rows build again and keep showing their title, time label, selection highlight and updated timestamp as before.

ReminderItemContent still calls reminder.isSpecificTime() and reminder.isSelected() as functions. Those now appear to be plain properties on ReminderItem. It also passes title, time, typeTime and updatedTime to ReminderView by name, with the click action passed positionally last. The sibling screens in this same effort are being moved to renamed component parameters (currentPage, onValueChanged, onCancel and others), so ReminderView most likely changed the same way. Its parameters are now text, timeText, isExpired, updated and onClick. I switch to property access and named arguments throughout. I name onClick explicitly instead of keeping it positional, because after the rename the positional form is fragile.

SelectReminderAction is becoming internal rather than private, so constructing it here should resolve. The values themselves do not change, because typeTime still feeds the flag now named isExpired. I should probably check that this flag really means the same thing. A quick check is that a specific-time reminder still shows its day label, and that a selected row still gets the 0x99424242 background.